The product details screen keeps two bindings whose names point at each other's content. The field called `imageTextBinding` in the fragment actually holds the hazard section, while the image-and-name header is held in a separate `imageNameBinding` field of type `ImageTextBinding`. Anyone reading the hazard code or the consumer that builds the header has to work out which binding is which, and the mix-up invites edits to the wrong section. Each binding's name should say what it holds, and there should be no second, redundant field for the header. Behaviour on screen must not change.

Today the fragment builds the hazard section in two branches. One branch shows GHS data: icons, warning, precautions and ingredients. The other shows the `hse` text with a "show more" span. Both branches first check whether a view with id `product_hazard_details_section` exists anywhere under `sectionsContainer.rootView`, remove the previous section's root if so, and then inflate `product_hazard_details_product_details_page_section` into a field named `imageTextBinding`. Every later access goes through `imageTextBinding!!`, including `hazardIconsTitle` and `hazardIconsList` for the icon grid. Meanwhile the header (packshot, name, optional slogan, the add-to-project and other action icons) is inflated by the consumer into `imageNameBinding`, a `lateinit` field on the fragment typed `ImageTextBinding`.

The trouble is only about names. The field named after `ImageTextBinding` does not hold an `ImageTextBinding`; it holds the hazard layout. The field that does hold one is called something else. I want each binding named for its role. The hazard section gets a field named for the hazard section. `imageTextBinding` becomes the header binding, which matches the type the consumer casts to. That makes `imageNameBinding` redundant, so I drop its declaration and point the consumer's header code at `imageTextBinding!!`.

I could also have kept `imageTextBinding` for the hazard section and only renamed `imageNameBinding`. But then the field named after `ImageTextBinding` would still not hold one. Moving the name to the binding it describes is the change that removes the confusion for good.

For the hazard code I use `hazardSectionBinding` without `!!`. The accesses to the title and list also change from `hazardIconsTitle`/`hazardIconsList` to `titleText`/`listView`, so the binding's declared type changes along with its name. I still need to look at where `hazardSectionBinding` is declared: its type has to expose `titleText`, `listView` and `root`, and it is probably `lateinit`. The same goes for the declaration of `imageTextBinding`, which now has to be a nullable `ImageTextBinding`, since the consumer assigns the cast result and dereferences it with `!!`. I should also check that the ids in the hazard layout really generate `titleText` and `listView` in the binding class. If they don't, the icon grid breaks through a build error or the wrong view.

The main edge case is the removal guard. Before, `imageTextBinding!!.root` would throw if the field were null. Now, reading an uninitialised `lateinit` would throw in the same way. The guard only passes once a hazard section view exists, and within this fragment only this code inflates it, so the binding should already be set. But the lookup searches from the window root, not the container, so a section from another screen in the same window could in principle trip it. That risk is unchanged by the rename. Calling `removeView` with a root that isn't a child of `sectionsContainer` stays a no-op. Nothing else about the branches changes: the same layouts are inflated, the same visibility rules apply, and views are added in the same order.

Tests should pin down that behaviour stays the same. For a product with hazard icons, the title and grid must be visible with four columns. With no icons they must be gone. The warning, precautions and ingredient blocks must appear only when their text is non-empty. Rebuilding the section must leave exactly one hazard section in the container. On the header side, the name, packshot, slogan rule and both action icons must still show and respond as before, now driven through `imageTextBinding`.